The activity, article and discover tests sign in as "u1" and seed rows under "u1" and "u2". The stub server's users are probably now keyed by plain numeric ids, the kind the new friend and topic tests use, so these labels no longer match a real user. The suites should sign in and seed data as numeric users, so every screen test agrees on who is signed in.

In the details test, theDetailsAreSavedAndLeadToTheSignUp calls Screens.signIn("u1", "t1"), and the saved() helper looks in the favourites table for a row whose uid equals "u1". aFullActivityTakesNoMoreSignUps adds join rows for "u2" and "u3" to fill activity 102. The other suites sign in as "1" and write "1" into the article_likes and join rows. So this file has to use the same id, or the favourite the screen records under the signed-in uid will not match what saved() looks for. I make the sign-in and the saved() match both "1", so the check follows whoever is signed in.

For the full-activity test I change "u2" to "2" and leave "u3" alone. The join rows only need distinct uids and distinct activityJoinId values ("x" + uid), and both still hold. Whether "u3" also needs to become numeric is unclear, so I still need to look at how the stub server counts joins. The test should still show that 102 refuses a new sign-up once it is full, and that saving 102 creates a favourites row for uid "1" with projectType "1".